The lambda that shows the calculator screen inside the navigation graph is very hard to follow. Its composer, coroutine scope, return value and function interface all appear under short, unclear names (`R.o_2`, `W4.x_2`, `x4.Unit`, and calls like `D()`, `Y()`, `N()`, `j0()`, `q(false)`). The field holding the drawer state is just called `state`. I want this class to use the real Compose runtime, Kotlin and coroutine types and method names, so it reads like the rest of the app. Its behaviour must stay exactly the same.

The `invoke` method does this today. It casts its first argument to `R.o_2`. If the low two bits of the changed argument equal 2 and `D()` returns true, it calls `T()` and skips the body. Otherwise it opens a replace group with key -1633490746 and checks `i(scope)` and `g(state)`, joining them with a bitwise OR. It reads `N()`, and builds a new `CoroutineStarter(scope, state, 1)` only if something changed or the slot holds the `R.k_2.a` sentinel. It stores that object with `j0`, closes the group with `q(false)`, and passes the action to `CalculatorScreens.calculatorScreen`. It returns `x4.Unit.INSTANCE`. The problem is naming, not logic. Those letters are the Compose `Composer` API: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty`, `updateRememberedValue` and `endReplaceGroup`. The scope is a `CoroutineScope`, and the interface and `Unit` are the standard Kotlin ones.

My plan is a one-to-one swap of each call and type, keeping every argument, the group key, the id 1 and the final 0. I'll rename the `state` field and constructor parameter to `drawerState` and fix the comment, because action id 1 opens the drawer. I'll keep the `|` instead of `||`. Compose has to record both comparisons every time, or the slot reads get out of step, so short-circuiting would be a real bug. I'll also keep `changedInstance` for the scope and plain `changed` for the drawer state, matching the two different methods used now. The local copy of `scope` and `state` can go, since the fields are final and are read directly.

Other classes in this package need the same cleanup. `SettingsRoute` and `DrawerContent` move to `Composer`, `Function0`/`Function1`/`Function4`, `MutableState` and `Intrinsics`. `ScreenRouter` gets clearer field and argument names, although some of its composer casts may still use the old type and will need another look. `Function0` here still comes from `L4`. I'll leave that import alone for now, but I need to check that the cast of the remembered value still matches what `CoroutineStarter` implements. Any code that builds `ScreenContent` must also pass a `CoroutineScope`, so I'll check those call sites compile.

A test should pin down these points:
- On recomposition with the same scope and drawer state, the same action instance reaches `calculatorScreen`.
- A new scope or a new drawer state produces a new action.
- When the changed flags are 2 and the composer is skipping, the screen is not drawn again.
- `invoke` always returns `Unit.INSTANCE`.